The gradient background on the move-to-earn banner goes through BackgroundKt.a with a null shape and a flags value of 6. That call is hard to read and leaves the shape and alpha implicit. I want the banner, and the other gradient backgrounds, to call the readable background helper and state the rectangle shape and full opacity directly, with no change in how they look.

Right now MoveToEarnBanner builds its modifier with BackgroundKt.a, passing the modifier, a Brush built from lightBlue and skyBlue, null, and 6. The null and the 6 look like a defaults-mask form, where the shape and alpha fall back to their defaults. My reading is that those defaults are a rectangle and 1.0F, but I should confirm that in the BackgroundKt signature. I'll switch to the named BackgroundKt.background and pass RectangleShapeKt.getRectangleShape() and 1.0F directly, so the rendered gradient should not change. I prefer this to keeping the masked call because nobody has to decode the flag bits, and the intent is visible where it is used.

The same pattern is in PlaytimeBannerContent and GradientLabelContent, and I'm updating those too. Nearby code also replaces Modifier.s0 with then. This file needs the RectangleShapeKt import. I should check that any other masked background calls in the project are converted the same way. A screenshot or render test of the banner should show the same vertical blue gradient, rectangular and fully opaque.